In wait mode the disk controller should behave like the real hardware: a program that writes a sector by polling DRQ and feeding the data register must get every byte onto the disk. The command must finish without a lost-data error and must not stay busy. Taking the disk out while a write is still pending should also end that command with the drive not ready, instead of leaving it busy. Today these paths are not pinned down, and a disk write that silently drops bytes or hangs corrupts the user's image.

The write-sector path has to hold up with `fdc_waitmode` set. In wait mode the CPU is meant to stall until the controller is ready for the next byte, so a plain polling loop should never fall behind. I suspect the present timing still lets a byte slip, which sets the lost-data bit (0x04) or leaves the image short. I also suspect that ejecting a disk during a write command leaves busy (0x01) set with nothing to clear it. I need to confirm both against the controller code. Any fix has to live in the controller's wait-mode and eject handling, not in the test.

I want to check this with a real 6809 program run through `SystemTest.run_main`. Poking the data register from Java would skip the very timing I'm worried about. The program loads X with $2000 and issues 0xA0 to $FD18. It then loops on $FD1F: while DRQ (bit 7) is set, it moves `,X+` into $FD1B. When DRQ is clear and bit 6 is set, it parks on `BRA *`. I fill 256 bytes at $2000 with 1..256 truncated to a byte, insert a fresh image, turn wait mode on, write sector 1 to $FD1A, and run 300000 cycles.

The test should pin down three things. Status masked with 0x05 must be zero, meaning no lost data and not busy. Every one of the 256 bytes must land in the file at offset 0x2B0 plus the 16-byte sector header. Then I issue 0xA0 again, run 1000 cycles, and eject with `fdc_setdisk(0, null)`. After a long run, status masked with 0x81 must read exactly 0x80: not ready, busy clear. That edge case is where a command would otherwise hang. The CPU loop stays parked after the first sector, so the second command is driven only by the scheduler.

I also drop `readOnlyFileIsProtected`, along with its `Assumptions` import. That test depends on host file permissions and gets skipped when running as root, so it says little about the controller. Whether read-only protection needs a test somewhere else still needs a look. The companion Tools and OPN test changes are unrelated to this one.